The purchase helper makes throwaway final copies of JSON arrays just so the GL-thread runnables can read them. The duplicate names clutter the code and hide which value is being posted. The notifications should read the original variables directly and behave exactly as before.

Today, two places in this class copy a local into a final alias before capturing it in an anonymous Runnable posted through runOnGLThread. One copies array into array_ for "NotifySkuDetailFinish". The other copies jAllArray into jAllArray_ for "NotifyPurchaseFailed". The copies exist only to satisfy the old rule that captured locals must be declared final. Since Java 8, an effectively final local can be captured directly. I can drop the aliases and reference array and jAllArray inside run(), which matches the cleanup of odd names going on in the neighbouring classes.

Two things need a look first. The module's source level has to be 8 or higher, which is probably the case but I should confirm it in the build config. Also, neither variable may be reassigned anywhere in its scope. Calling put on jAllArray only mutates it and does not reassign it. If the compile passes, behaviour is identical: the same toString() payloads, including the "iapp_bill_consume " prefix, go to the same notifications. No new test is needed beyond checking that both notifications still carry the same payloads, with the "iapp_bill_consume " prefix only on "NotifyPurchaseFailed".